The cancel-order screen still takes apiState, showLoading, dismissLoading and toast from com.bravelor.common. Other order screens now take these helpers from the unnamed package. This screen should use the same helpers so loading, errors and toasts behave the same as on other order pages.

This activity imports apiState, dismissLoading, showLoading and toast from com.bravelor.common. Other screens in com.teldetix.fulldrivers.ui.view, such as OrderDetailsActivity and CameraOrderActivity, import those same names from unnamed. Since the helpers have moved there, this activity needs the same imports so it matches the other screens and does not depend on the old locations. BaseActivity and onClick stay in com.bravelor.common, because the other screens still import them from there. I only need to swap the four import lines. The call sites should not change as long as the signatures in unnamed match the old ones. I still need to check that: unnamed's showLoading and toast must accept what this activity passes, and apiState must take the same callbacks.

I will not use wrapper types or aliases. A plain import swap is the smallest change and keeps the code the same as its sibling screens. Other files that still import the old helpers probably need the same edit. I should search for any remaining com.bravelor.common imports of these four names. A build of the module is the main check. A manual run of cancelling an order should confirm that the loading indicator appears and disappears, and that error toasts still show.